Removing an account can fail with no feedback at all. If the server's reply cannot be read as expected, the screen just stays as it is, and the user has no idea the account still exists. A failed removal should always tell the user something.

The background task that removes the account returns false in two cases. Either the response is a sentinel such as "[{'Error':'Error'}]", which sets noInternet, or the body does not parse as a JSON object with a "Message" key. The failure branch of the post-execute handler only checks noInternet. So it shows the "Internet connection not available" toast in the first case and nothing in the second. The parse failure is the silent path.

The smallest fix is an else on that same noInternet check that shows its own toast: "Your account could not be removed. Please try again later." I'd rather not reuse the connectivity message, because the connection did work. I also update the comments at the top of the task and in the failure branch so they describe the new behaviour. A test should feed a malformed body and check that this second toast appears and the account stays. It should also check that the sentinel case still shows only the connectivity toast.